The phone login screen, where users enter their number and the six-digit SMS code, is hard to maintain. It is written against short, unclear names for its network calls, SMS retrieval, Play services callbacks and stored preferences, and these do not match the real library APIs. No one can tell what a call like `t(...)` or `a()` does without digging. The screen should read and build against the standard library names and clearly named preference accessors. The login flow must not change: number lookup, account activation, code check and the SMS auto-fill.

Today the login activity implements two unclear interfaces, `n1.f_2.b_2` and `n1.f_2.c_2`. Its callbacks are named `g`, `j` and `t`. Every request goes through `.t(new x6.d_2<User>() {...})`, with handlers `a` and `b`, and it reads payloads through `response.a()`. SMS retrieval starts with `g1.a_2.a(this).u()`, and listeners are attached through `g` and `e`. The stored phone number is read through `getU()` and `getNum()` and written through `setu()`. The credential picker result is read with `credential.r()`. Nothing here says what it means. That is the whole problem: the logic is fine, but the names hide which library behaviour each call depends on.

The API interface is being moved to plain Retrofit types. Its methods now return `Call<User>` and carry `@FormUrlEncoded`, `@POST` and `@Field`. So this activity has to follow. `getRetrofit().b(...)` becomes `create(...)`. Each request is queued with `enqueue` and a `Callback<User>` that has `onResponse` and `onFailure`, and payloads come from `response.body()`. On the Play services side I switch to `SmsRetriever.getClient(this).startSmsRetriever()` and a `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`. The activity implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so its empty callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. Credential reading becomes `getId()`. The new receiver uses the standard `SmsRetriever` extras and still reports through `SmsCallback`, which this activity keeps implementing.

For preferences, I could keep the old store and only rename its methods. But the launcher and other screens are moving to one clearly named preferences class, so this activity uses that class too. The stored phone then has a single accessor pair, `getUserTel` and `setUserTel`. `getU`, `setu` and `getNum` all collapse onto it. The one real judgement call is `num`: it used to come from `getNum()`, and it now reads the same stored telephone. I believe these were the same value, but I still need to check what `getNum` returned before I rely on that. Likewise, the code check in the saved-state path used `checkActivation`, and it now calls `verifyCode`. The interface maps `verifyCode` to `hnfsx5931.php` with `numtel` and `code2`. I need to confirm that this is the endpoint the old call hit.

The edge cases I care about are the existing branches, and none of them should shift. `getNumberInfo` branches on "ERROR3247" and "ERROR3298", and each stores phone, `code2` and `sehPhone`. `activateAccount` on "ERROR3298" stores the user id and calls `verifycode`. The saved-state check on "ERROR8936" sets the id, the login status and state "0". `between()` must still clear the stored telephone, `code2` and state. The failure handlers keep their `showerror` and `stoploader` calls unchanged.

Outside this file, `ApiService`, the new receiver, the launcher that checks `isLoggedIn()`, and the preferences class all have to agree on these names. Any other screen still calling the old accessors or the `.t(...)` style will stop building. Those callers need a sweep.

A test should drive the activity against a mocked `ApiService` or a mock server. It should check that each response code leaves the preferences in the expected state: the telephone saved after lookup, the id saved after activation, login set after a successful code check, and the telephone cleared by `between()`. A small receiver test should feed a success intent carrying a message with a six-digit code and check that the listener receives those digits. It should also feed a timeout and check that `onTimeout` fires.